The screen-navigation methods on Navigator are hard to trust because many names say one thing and do another. showOptions opens the disclaimer, showStats opens settings, showAbout opens help, showMainMenu opens the info screen and showNewDrink leads to the bar. There are also three identical drink-choice methods and six differently named methods that all open the main menu. Every caller and test has to know these quirks. I want each screen reachable under one name that says what it opens, with callers and tests updated and current behaviour kept.

Today Navigator has one public method per caller rather than one per destination. showDrinkChoice, showDrinkSelection and showDrinkPicker have identical bodies: each opens a DemoCountdownForm whose every command opens HappyHourScreen at the given index. showDrinkList, showDrinkOverview, showSummary, showTotals, showReport and showLimits all set a new MainMenu. Several names describe the wrong screen. showOptions opens DisclaimerScreen, showStats opens SettingsForm, showAbout opens HelpScreen, showMainMenu opens InfoScreen, and showNewDrink opens the countdown that leads to HappyHourScreen.

I am renaming each method after what it shows: showDisclaimer, showSettings, showHelp, showAbout for the info screen, and showBar. The three drink-choice copies become one method, showDisabledDrinkFeature, because edit, new and delete drink are all disabled in the Demo and all land on the same notice. The six main-menu variants become a single showMainMenu. I could keep the old names as thin aliases, but that would leave the misleading vocabulary in place. I am updating the callers instead: MainMenu, HappyHourScreen, SettingsForm, InfoScreen, HelpScreen, HistoryForm, SplashScreen and the two tests.

The rename needs care because two names move between meanings. showMainMenu currently opens InfoScreen and will open MainMenu. showAbout currently opens HelpScreen and will open InfoScreen. The compiler will not catch a caller I miss, since both names still exist with the same signature. A missed caller would just go to a different screen. I need to sweep every use of showMainMenu and showAbout across the project, not only the ones I am already editing. MainMenu's about command has to move to the new showAbout and its help command to showHelp.

Inside Navigator I am also removing the static helpers getCurrentIndex, setScreenOf and saveDrinks. Their comment says they exist so the anonymous screens can reach the private index, screen and save methods. Java inner classes can call the enclosing instance's private methods directly, so the anonymous classes can call setScreen, findCurrentIndex and writeDrinks. The public int index fields that copy the final drinkIndex parameter are also unnecessary, since the parameter is already final and can be captured. One thing still needs a look before I call setScreen without qualification inside an anonymous DemoCountdownForm or ConfirmScreen subclass. If either superclass, or ItemScreen, declares a member with that name, the call would bind to it instead of Navigator's. The same check applies to writeDrinks and findCurrentIndex.

Two small tidy-ups belong here. showHome sets the same MainMenu in both branches of the reset check, so I can run resetAll conditionally and then set the menu once. In readDrinks the loop copies each record into a temporary before assigning it to data. Assigning straight from nextRecord is equivalent, and the last record still wins.

For tests, JobsTest opens the home screen through showMainMenu and must still get a MainMenu. StartTest opens DisclaimerScreen through showDisclaimer and must still exit on the left soft key. Both should keep passing with only the method references changed. Beyond that, a test should open the about command from MainMenu and expect InfoScreen, and open help and expect HelpScreen, since that swap is where a regression would hide. A test through HappyHourScreen's edit, new and delete commands should also confirm that any command on the notice returns to HappyHourScreen at the same index.